The LEB player wrapper forwards the four mute calls from ILivePlayer (remote and local, video and audio) to player methods under older names that no longer match the player's API as it is being renamed. Each call should keep reaching the matching player method.

Right now LiveLEBPlayer implements remoteMuteVideo, remoteMuteAudio, localMuteVideo and localMuteAudio by calling lebPlayer.muteRemoteVideo, muteRemoteAudio, muteLocalVideo and muteLocalAudio. The player class is being renamed to mirror the interface. For example, applyVideoMute becomes remoteMuteVideo, uid becomes remoteUid, and releaseResources becomes destroy. After that, the old mute names no longer match the player, and I should confirm the other three mute methods carry the new names too. I could keep the old names as forwarding aliases on the player, but that leaves two names for one action. It is cleaner to call the matching name directly.

LiveCloudPlayer needs the same four-line update, and I still need to search for any other callers of the old names. The main risk is crossing remote and local, or video and audio, while renaming, because a swap would still compile. A test should check that each wrapper method calls its exact counterpart with the same boolean, for both true and false.